EventStats still calls its guard checks through the older DebugSwitch and FeatureFlags helpers. Other tracker classes have already moved to the shared replacement guards. EventStats should use those same guards, so the package builds against one set of helpers and nothing depends on the retired ones.

Right now `dispatch` throws a NotActiveException when `DebugSwitch.debugLong(740994893L)` returns true; otherwise it goes on to process the event. `getStats` throws a FileNotFoundException when `FeatureFlags.isStatsBlocked(540251811L)` is true; otherwise it returns `snapshot`, or `{0L, 0L}` when the snapshot is empty. TrackerCore and AdSessionManager have already replaced their FeatureFlags checks with `LogGate.gateVerboseLongAlt`. CachedResourceStore now uses `Ill11ll111.l11I11I11l` where it used ConditionalLog. The package is moving to the consolidated gates. I could keep the old helper classes as thin shims instead, but that leaves two parallel APIs, and the neighbouring files have already dropped them.

So I swap the imports and calls to the matching gates: `IIIlIl1I1l.l11I11I11l` in `dispatch` and `LogGate.gateVerboseLongAlt` in `getStats`. The name `IIIlIl1I1l` is unclear, but it is the helper that replaces DebugSwitch here. The long arguments and exception types stay as they are. I still need to confirm that both new gates return false for these constants, just as the old checks did in normal runs. I also need to search the project for any remaining DebugSwitch or FeatureFlags users. A test should pin that `dispatch` does not throw on a normal event and that `getStats` returns `{0, 0}` for an empty snapshot and returns the stored array otherwise.